When an EDIFACT message has a segment after a segment group has closed, such as a CNT control total after the line items and UNS, the ontology attaches it to the wrong parent, or the build fails on the group stack. The segment should belong to the group its parent path names, or to the message itself. Field comparisons that match on path also miss equal paths. Several readers, writers and the zip stream are left open when an error occurs, and setup errors are printed instead of thrown. Callers get broken ontologies, leaked file handles and failures they cannot see.

When the ontology builder meets a segment whose parent is not the current group, it walks segmentGroupInstances looking for a group whose hasSegmentPath local name equals currentSegmentPath. That is the segment's own path, not its parent's. A group instance almost never carries the path of one of its child segments, so the search either finds nothing or finds the wrong instance. Even on a match, the unwind is wrong. The loop pops while the size is greater than or equal to skipToSG. It keeps the last popped instance as currentSegmentGroupInstance, which is the one below the match, and that instance is no longer on the stack. If the match is at index zero, the condition can never become false, so it pops until the stack is empty and pop throws. The segment then ends up in the wrong group, or the whole build fails.

I want the test to be "which instance does the parent path name". parentSegmentGroupInstances, keyed by parentPath, probably already records the latest instance opened for each path, so I compare each stacked instance with that entry by identity. I keep the index of that entry, because a repeated group puts several instances of the same path on the stack and the newest is the live one. Then I pop until the size is skipToSG + 1 and peek, so the matched instance stays on the stack and becomes current. I could have fixed the path comparison and kept the old popping. But comparing local names cannot tell repeated instances apart, and the off-by-one in the pop loop would remain. If nothing matches, skipToSG stays -1 and the current group is left alone, as before.

A test should take the ORDERS sample, insert a CNT after UNS, and adjust the UNT count. It should check that exactly one control_total segment instance exists and that its containedInSegmentGroupInstance is the Message. Before the fix, that segment would land in the line item group or break the build.

Separately, cond1 in the message comparison uses == on fieldPath1 and fieldPath2, which compares references. Two equal paths read from different places would count as different, so I switch to equals. I still need to check whether fieldPath1 can be null there, because equals on it would then throw where == did not.

The rest is resource handling. The zip stream used for the XML in initialize is never closed, so I close it once the message loop is done. The model writer opens a FileOutputStream inline and never closes it. I hold it in a variable and close it in a finally, keeping the N3-by-extension rule. Both file-to-string readers close only on the happy path, so I wrap the read loops in try/finally. FileUtil, EdifactMessages.toDisk and fromDisk get the same treatment.

EdiXml.initialize now lets IOException and SAXException from Smooks reach the caller instead of printing them. initialize here probably reaches it, so its throws clause gains SAXException, and every caller of initialize needs a look to handle or declare it. In EdiXml I also restore the default locale in a finally so a failing filter does not leave the locale changed. The EdiXml constructor stops closing the shared Smooks instance, so later interchanges can still use it. The CSV split in EdifactMessages keeps empty trailing fields so every header has its field.